The French SNMP install messages show garbled accents: users see sequences like "Ã©" and "Ã " where "é", "è" and "à" belong. Several messages that contain an apostrophe, such as "n'existe" or "l'onglet", also come out wrong when formatted. The apostrophe vanishes, and the provider name or path that should fill "{0}" or "{1}" is missing. Every French string in this bundle should show correct accented characters and a literal apostrophe, and every placeholder should be filled in. Today these error and warning texts are hard to read or leave out the key detail.

In SNMPInstallResources_fr, the CONTENTS table pairs each key with a French string. The accented letters are written as two-character escapes, such as \u00c3\u00a9 for "é", \u00c3\u00a0 for "à" and \u00c3\u00a8 for "è". Those pairs are the UTF-8 bytes of each letter read back as Latin-1, so a ListResourceBundle returns them exactly as written. The user sees "Ã©" and similar instead of the letter. The cause is the source text, not the loading, because a ListResourceBundle takes its strings straight from the Java literals with no decoding step.

The fix for the accents is to write each letter as its own single code point: \u00e9, \u00e0 and \u00e8. I am keeping the \u escape form rather than typing the letters directly. The file's other strings already use escapes, and escapes do not depend on the compiler's source encoding. Literal accented letters could break the same way again if the file is compiled with a different encoding.

The second problem is the apostrophes. Most of these strings hold MessageFormat placeholders like "{0}" and "{1}", so they are probably passed through MessageFormat. I still need to check the calling code to confirm that. In MessageFormat a single quote opens a quoted section. In "Il n'existe pas ... \"{0}\"" the apostrophe is dropped and everything after it is literal, so {0} is never replaced. Doubling the apostrophe to '' gives one literal quote and keeps substitution working. That applies to DNZUPX012W, 013W, 014E, 017E, 018E, 020E and 021E. DNZUPX015E, 016E and 019E have no apostrophe, so only their accents need fixing.

DEFAULT_USER_LABEL keeps its single apostrophe in "l'environnement". It has no placeholder and reads as a plain label, so it is probably used as a raw string, not through MessageFormat. Doubling it there would show a literal doubled quote. I should confirm how that label is read before I leave it as is. SNMP_INSTALL_LABEL's text needs the same look. The escaped quotes around the placeholders, \"{0}\", are Java string escapes and do not matter to MessageFormat, so they stay.

Beyond this file, other locale bundles in the same family may have the same garbled escapes or single apostrophes. They are worth checking, but this work only covers the French one. The keys and the order of entries do not change, so callers need no changes.

A test should load the bundle with Locale.FRENCH. It should check that no value contains \u00c3. For each message with a placeholder, it should format the value with MessageFormat and sample arguments, then check three things: the arguments appear in the output, no "{0}" or "{1}" is left, and the apostrophe shows as a single character. For DNZUPX012W, formatting with "X" should give "DNZUPX012W Il n'existe pas de mise à jour pour le fournisseur \"X\"." A check on DEFAULT_USER_LABEL as a raw string should show "Libellé" and one apostrophe.